The crop image loader in the feedback screen hands Glide a bitmap target built on the project's own `LoadTarget` and `TransitionEffect` types. This should use Glide's standard target and transition types instead, so the loaded bitmap, or null when the load is cleared, still reaches the crop callback, without relying on a local abstraction that may not match Glide's API.

In `loadBitmap`, the code builds a `RequestBuilder<Bitmap>` with `override(maxWidth, maxHeight)` and passes it an anonymous `LoadTarget<Bitmap>`. That target's `onReady` forwards the bitmap to `callback.onResult`, and its `onCleared` passes null, each guarded by a null check on `callback`. `LoadTarget` and `TransitionEffect` come from the imports `target.LoadTarget` and `transition.TransitionEffect`, which are not Glide packages. Glide's `into` expects a Glide `Target`, so this wiring depends on those local types lining up with Glide's contract. I want to use Glide's own `CustomTarget` and `Transition` directly.

The fix is to swap the two imports and rename the overrides to `onResourceReady` and `onLoadCleared`, keeping the callback bodies unchanged. Because the overrides carry `@Override`, the compiler will catch any signature mismatch. I'm choosing `CustomTarget` over a view target because there is no view here, only a callback. Since this is the only changed code file, other users of `LoadTarget`, and whether that class is still needed, still need a look. A test should check that a successful load delivers the bitmap to the callback and a cleared load delivers null.